In the add/edit loyalty screen, adding or editing a loyalty program reports the wrong status. On success it reports the profile as still starting, and on failure it reports a generic profile-fetch error with the network error dropped. Observers should get a completed state on success and an error carrying the actual network error on failure, matching the other result path.

The subscriber built by createSubscriber posts ProfileState.Started from onNext and ProfileState.GetProfileError from onError. The doc comment admits this differs from handleResult and asks observers of status to handle both sets of states. That is backwards for a finished request. Started implies work is still in progress. GetProfileError suggests a failed profile fetch, not a failed loyalty save. It also throws away the networkError that onError has just resolved, falling back to a fresh NetworkError when the optional is empty. The UI actions (ProgramDismissAction on error, LoyaltyProgramEmptyAction on success) stay as they are.

I'll post ProfileState.Completed on success and ProfileState.Error(networkError) on failure, and rewrite the comment to say this path now matches handleResult. I'm changing the states this path emits instead of teaching observers to handle both sets, so status means one thing across the view model. I still need to check whether any observer relies on Started or GetProfileError coming from this path. Tests should assert Completed after onNext, and after onError an Error holding the resolved error, or a default NetworkError when none is present.